Habits set to "at most" or "exact" are marked done once the day's count passes the target, as if they were "at least" habits. This happens in the week strip, the heatmap and today's done state. A day over the target should count as done only for "at least" habits. For the other two it is missed, and the heatmap should show it as partial. Otherwise limit habits look met when they were broken.

Both the week strip in HabitDays and the heatmap level in HabitHeatmap decide completion with `value >= habit.goal`, and an explicit isDone on the day wins either way. That test ignores the habit's HabitComparison entirely. For an AT_MOST or EXACT habit, a day with value 4 against a smaller goal is therefore treated as done. Today's state, isDoneToday, probably has the same flaw. I want one rule on the habit, something like `meetsGoal(value)`, that switches on the comparison. Each place that decides "done" should call it rather than repeating the inequality. Patching each site with its own `when` would let them drift apart again. The explicit isDone override stays as it is.

I need to choose how AT_MOST treats a zero day, since the heatmap comment already lets an empty past day count as DONE when the goal is 0. In the heatmap, an over-goal day that no longer counts as done should fall through to PART because its value is above 0. The tests should loop over every HabitComparison entry. They should check that a day over the target is done in the week strip and in isDoneToday only for AT_LEAST, and that the heatmap gives DONE for AT_LEAST and PART for the others.